PopularVideosFragment still imports PARAMS_APP_ID from the shared common utils and calls callApi with an onSuccess argument. The request-parameter constants are moving into the app's network package and callApi's callback is being renamed. This screen must follow, or it breaks the build.

Today PopularVideosFragment builds a map with PARAMS_APP_ID set to "32" and passes requestInterface.getPopularVideos(map) to callApi, with showLoader = true and an onSuccess lambda. Only a 200 status changes the list. The request keys now live next to the network layer, in com.miravan.govindavideosong.data.network, which already holds PARAMS_DEVICE_ID and PARAMS_PACKAGE_NAME. The callback's named parameter is also changing to responseBlock. The old import and the onSuccess name probably stop compiling once the common utils copy goes away, so the fix is an import switch and a renamed argument. The map contents and the status check stay as they are.

The same import switch is needed in OurAppsFragment, HomeVideoListFragment, VideoListActivity, SplashActivity and NetworkNotAvailableActivity, and OurAppsFragment also needs the renamed argument. I still need to search for any other caller of the old import or of onSuccess. A test should confirm the request still sends appId "32" and that a non-200 status leaves the list unchanged.